Javadoc comments in the public-call tests start with an unclear "J17:" prefix. It means nothing to someone reading the tests and clutters the descriptions. The comments should read as plain descriptions of what each test checks, with the same content.

In PublicCallsTest, the Javadoc on justPauseAndResume, readySceneAndCarRegions and physicsMovesInFixedSteps each opens with "J17:". The tag's meaning is unclear from the code. It adds no information a reader can act on, and it makes the first words of each summary harder to scan. The fix is to drop the prefix and keep each description otherwise unchanged. In the first comment, the sentence then starts with "JustPause" capitalized so it reads as a sentence. The other two already begin with class names, ReadyScene.run and MyPhysicsHandler, so they need nothing more.

I am touching only comments, not annotations, test names or assertions, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before. Other test files probably carry the same prefix, so I should search the project for "J17:" and clean those comments the same way for consistency.